This screen code builds its collection handling on small wrapper helpers with confusing names: joining option labels and taking the first plan go through a class called ByteArrays, and list capacity and index-overflow checks go through a Lists class. The trailing numeric argument to the join call is also unclear. Readers can't easily tell what these calls do or trust that they behave like the standard ones. I want this file, and the other screen files that use similar helpers, to call the standard Kotlin collection functions directly. What users see must stay exactly the same, including option labels, the default plan selection and list sizes.

Right now this content class gets its collection behaviour from indirect helpers. The doctor, plan and admission lists are sized with Lists.computeCapacity(list, 10). The default plan comes from ByteArrays.firstOrNull on the "items" array. Each admission option label is built with ByteArrays.joinToString over the patient name, the admission number and the bed code, using " · " as the separator and then null, null, null, 62. The indexed loop calls Lists.throwOverflow() when the index goes negative. None of these names says what the call does, and the 62 looks like a defaults mask. It probably means every parameter after the separator takes its default, but nothing in the call says so.

The same problem shows up in the sibling screen files, with helpers named CollectionFirst, ListOps, ArrayUtils and CollectionOps. So the aim is one consistent approach: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, firstOrNull, joinToString and throwIndexOverflow on it directly. The capacity fallback of 10 and the "throw null" after the overflow call stay as they are. ArrayOps.asList stays in this file for now.

The join needs the most care. I could call a default-argument bridge and pass a mask again, but that keeps the same opacity I want to remove. So I spell out every argument of the plain joinToString: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. These are the standard defaults. If my reading of 62 is correct, the label text does not change: no prefix or postfix, and no truncation with only three parts. I should still check that reading against what the old helper actually did.

For edge cases, the bed code can be null when there is no bed. The joined list then contains a null element, and I expect it to render the same way as before. A test should check that case rather than assume it. When no plan is chosen and "items" is empty, firstOrNull returns null and the selection stays null, as the comment says. collectionSizeOrDefault returns the size for real collections and 10 otherwise, which only affects the initial ArrayList capacity and not the contents. The overflow branch can only be reached past Integer.MAX_VALUE rows, so its exact exception type hardly matters, as long as it still throws.

Tests should pin down the admission option label for a full entry, which is the three parts joined by " · " with nothing around them. They should also cover an entry without a bed, the preselection of the first plan's id when nothing is chosen, a null selection when "items" is empty, and the option lists for doctors, plans and admissions keeping their order and count. After the change, I still need to check whether the old wrapper classes have any callers left anywhere before deleting them.